In PreviewRunnable's neighbour-refresh branch, the selected position is copied into a local variable that adds nothing and makes the code harder to read. The same cleanup of meaningless local names is happening elsewhere. Behaviour must stay the same: only in-range neighbouring pages get refreshed.

In kind 0 the runnable copies the `position` field into `currentPosition` and then uses only the copy. It asks `previewMaterialAdapter` on the `PreviewPageCallback` target's activity to redraw the page before and the page after. Each neighbour has its own bound check: the lower one needs index ≥ 0 and the upper one needs index < `items.size()`. The copy adds a name without adding meaning. I will use `position` directly instead of renaming the local, because no other name is needed. This should be safe as long as `position` is not changed while the switch runs. That probably holds, but I will confirm it against the field's declaration.

The edges must come out exactly as before. Position 0 refreshes only page 1, and the last index refreshes only the page before it. The existing comment says this for five pages and stays true. The kind 1 branch, which already reads `this.position`, stays as it is. A test should run kind 0 at the first, a middle, and the last position. It should check that `notifyItemChanged` is called only for in-range neighbours and never for the selected page itself.